Several activities still cast the result of findViewById to the view type, for example (TextView) or (Button), even though the call already returns the requested type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In MilkSeriesActivity, the footer is inflated from layout_sort_list_item. Its tv_pinyin_category and tv_text views are fetched with explicit (TextView) casts. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern shows up in MilkBrandActivity's footer, in PrepareMilkInfoActivity's share dialog and in MyPrepareMilkRecordActivity's bottom dialog, so I'm cleaning them together.

I'm simply dropping the casts rather than changing types or refactoring to view binding. That keeps the change mechanical. Runtime behaviour is the same: a wrong ID type would still fail with a ClassCastException at the assignment, as before. Removing the casts probably depends on the compile SDK being high enough for the generic signature, so that needs a look. No test should change. A build with lint confirming no redundant-cast warnings, and the footer still showing the self-input text with its arrow, is enough.